In the edit screen for to-be-received and pre-paid fees, the two date pickers (receive date and occurrence date) implement the listener as `z9.b_2.c_2` with a method `a`. The listener type is unclear. Both pickers should use the same named time-select listener that the other picker screens in the app are moving to. That keeps date selection consistent and readable across screens.

Right now both `datePicker.show` calls in this activity pass an anonymous `z9.b_2.c_2` and override `a(Date, View)`. The callback bodies are simple. One stores `toReceiveDate` and writes it into `tv_time`, and the other stores `businessDate` and writes it into `tv_happen_time`, both as "yyyy-MM-dd". Elsewhere, CashFlowDialogs, EditHuikuanPlanActivity and EditPayActivity are switching their pickers to `com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener` with `onTimeSelect`. This screen is the odd one out.

I'll swap each anonymous class to `TimePickerView.OnTimeSelectListener` and rename the override to `onTimeSelect`. I'll write the type fully qualified instead of adding an import, which keeps the edit local to the two call sites. The bodies stay as they are. The existing comment notes that the earliest selectable date is the deal date, which stays null until showPact has run; I'm not touching that. I still need to check that the datePicker helper's `show` overloads accept this listener type. A test should pick a date in each picker and confirm the matching field and TextView update.